The Qobuz search screen only shows its "search the entire Qobuz catalogue" hint and the available-search icon when Wi-Fi is switched on. A phone that is online some other way, such as over mobile data, gets the offline look even though search can work. Any connected network should count as online for this hint, as on the other search screens.

In FragQobuzSearchMain, the view setup gets the WifiManager from WAApplication.instance and branches on isWifiEnabled() alone. When that is true, it sets searchMsgView to the "qobuz_Search_the_entire_Qobuz_catalogue..." string and sets bounds on the icon_available_search drawable. isWifiEnabled only says the radio is on. It does not say whether any network is connected, so a user on mobile data with Wi-Fi off is wrongly shown the offline state. The same mistake is being fixed on the radionet, Ximalaya and Tidal search screens.

I'll keep the Wi-Fi check and OR it with NetworkUtils2.isNetworkConnected(), which is what the radionet and Ximalaya screens use. That keeps the screens consistent. I won't query ConnectivityManager inline the way the Tidal screen does. Keeping isWifiEnabled means a device with Wi-Fi on but not yet associated still gets the online hint, as it does today. The state is still read only when the view is built, so it won't update if connectivity changes later. It only picks the message and icon and does not decide whether a search can run. I still need to check what isNetworkConnected returns when the connectivity service is missing. A test should pin down the case of Wi-Fi off with mobile data connected showing the search hint, and the case of both off showing the offline branch.